NetworkUtils can only tell whether the active network is Wi-Fi. It cannot say whether the device is online at all. A connectivity-change receiver and several screens need a plain "is any network connected" answer to post connect/disconnect events and show retry or error states.

Today NetworkUtils offers a play-time Wi-Fi check. It also has a method that reads getActiveNetworkInfo() and returns true only when that network's type is TYPE_WIFI, so a connected mobile network reads as false. Nothing answers the broader question. The new NetworkStateReceiver needs it to decide between NetworkConnectEvent and NetworkDisconnectEvent. Callers such as the login and room-list screens are also moving to a single isNetworkAvailable name.

I'll add isNetworkAvailable, using the same ConnectivityManager lookup as the Wi-Fi method: a null active network is false, otherwise info.isConnected(). I won't reuse the Wi-Fi check, because mobile data has to count as online. I'll add isAvailable as an alias, and checkNetwork as a second name for checkWifiForPlay, probably for callers that expect those names. Other callers that should use these names still need a look.

Tests should pin down these cases:
- No active network gives false.
- A connected Wi-Fi or mobile network gives true.
- A disconnected network gives false.
- Each alias returns the same result as the method it wraps.